The staff detail account binding, and several sibling bindings for customer and staff list items, look up their child view ids through a nested `ViewIds` class on the two resource classes, `com.sollelin.pro.R` and `sollelin.release.R`. The id constants need to be reached through the standard `id` member of those resource classes instead, so these binding classes build and bind their views. Each view must still be checked in the same order, with the same types. Each must also keep resolving against the same resource class, pro or release, as it does today.

Today `ViewStaffDetailAccountBinding.bind` walks the required child views inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the id left in `id` names the missing view. The ids come from two places. `flAvatar` and `lytStaffRegistration` are read as `R.ViewIds.*`, where `R` is the imported `com.sollelin.pro.R`. Every other id, from `imgCustomerAvatar` through `txtStaffType`, is read through a bare `ViewIds`, which is an import of `sollelin.release.R.ViewIds`. Why the ids sit under a class named `ViewIds` is unclear.

The need is that the ids have to be reached as `R.id.*` on each resource class. That is the standard Android place for view id constants, and it is probably the only place these constants exist, so the `ViewIds` references do not resolve. The other binding classes that change alongside this one, `ItemStaffDetailCustomerBinding`, `ItemCustomerStaffBinding` and `ItemCustomerListBinding`, have the same problem. They use `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`, and they get the same treatment, so the fix is a sweep across the binding classes rather than a single file.

In this file I drop the `sollelin.release.R.ViewIds` import. I keep `flAvatar` and `lytStaffRegistration` on the simple name `R`, now as `R.id.*`, and write the rest fully qualified as `sollelin.release.R.id.*`. The code itself suggests a shorter route: import `sollelin.release.R.id` and write `id.tvAvatar`. That does not work here, because the method has a local `int id`, and in `id = id.tvAvatar` the variable obscures the type name, so the right-hand side would not compile. Importing `sollelin.release.R` itself is also out, since it would collide with the existing `com.sollelin.pro.R` import. Full qualification matches what the sibling bindings already do for the release ids, and it needs no new import.

The edge I care most about is keeping each id on the resource class it was on. If I collapse everything onto one `R`, `flAvatar` could still compile against the wrong class, or resolve to a different integer, and the lookup would then silently fail or find another view. So the pro-versus-release split stays exactly as it is: two pro ids here, the rest release. The same goes for the siblings. For example, `btnCall`, `btnSMS`, `checkboxSelected` and `tvCustomerDOB` in `ItemCustomerListBinding` stay on the pro `R`. The lookup order, the declared types and the break-on-null flow are unchanged. A view carrying the `imgCustomerAvatar` id that is not a `CircleImageView` still throws `ClassCastException` at the assignment rather than being reported missing, as the comments there say.

Beyond the files already in hand, I still need to search the project for any remaining `ViewIds` references, in other bindings or elsewhere, and move them to `id` the same way. Leaving one behind keeps the build broken. The header comment about the sixteen required child views and the comment about updating `id` before each lookup remain accurate, so they stay.

For tests, the first check is simply that the module compiles. Beyond that, inflating `view_staff_detail_account` and calling `bind` should return a binding whose fields are all non-null and of the declared types. A layout missing one required view, say `tvWork`, should fail with the exception that reports that view's id. The test should confirm it names the first missing view in field order and not a later one. That check also catches an id that was moved to the wrong resource class, because the lookup would then fail on a view that is really present.